Child screens such as Learn More report their header title to the parent fragment through a callback that is named and documented as a link-click handler taking a URL. The method should instead say plainly that it sets the title, so readers and implementers stop taking it for navigation.

In LearnMoreFragment, the branch on callingActivityName casts the parent fragment to ActionCallback and calls onLinkClicked with a localized string: "ixnebex_more_about_speed_checker" or "ixnebex_privacy_policy". That string is a title, not a URL. The parents that implement it only store the value in a title field. So the interface method's name, its url parameter and its javadoc all say something the code does not do. I rename it on ActionCallback to setTitle(String title) and update the javadoc. I could have kept the old name and only added a comment, but every call site would still read as a link tap.

Each implementation that currently assigns title = url has to switch to this.title = title. Every caller has to switch too: SpeedCheckerFragment, PreviousResultFragment, SpeedCheckFragment, NetworkUsageFragment and this fragment. Any other implementer still needs a search. The cast still throws if the parent does not implement ActionCallback. A test should check that the parent's getTitle returns the string passed in from each branch.